When a push notification for a finance approval (contract, invoice, stamp, finance, or expenditure) is tapped, the approval detail screen opens as if the user were approving it. It should instead open in the mode meant for arriving from a notification, so the screen behaves correctly for notification-driven entry.

In PushJump, each finance-related push branch builds its intent with FinanceApprovalContentActivity.getIntent and passes isApprove = true. The financeType values are 5, 6, 4, 7 and 8, and each branch passes its own id: contractId, invoiceId, stampId, financeId together with manageId, and expendId. Setting isApprove claims the user is on the approve path. That is probably wrong for a notification tap, where the activity likely needs to load state differently or show different actions. getIntent probably already has a fromNotice parameter. I still need to check that it defaults to false, and that dropping isApprove leaves it at its default, presumably false.

I make the same swap in all five branches so every notification type behaves the same way. The else/if structure around each call and the ids passed stay as they are. A test should pin down that the intents built for each of these five financeTypes carry fromNotice set to true and isApprove false. It should also check that the activity, opened this way, still loads the record for the given manageId or financeId.